The living-room report presenter no longer builds against the report model and the request beans it uses. The barrage report call, the report-reason lookup, the presigned-upload request field and the screenshot-URL field on the report request all have different names there now. The presenter should call the current model methods and fill the current bean fields, so that reporting a barrage or a room, including the screenshot upload, works again with no change in behaviour.

Right now the presenter calls reportModel.reportBarrage and reportModel.getReportReasons. It sets the screenshot name through S3PreSignedRequest.setFileName and writes the uploaded URL with ReportRequest.setImageUrl. Those members probably no longer exist under those names, since the sibling presenters in the anchor-report and anchor-detail screens are being moved to new names at the same time. I could add old-name aliases to the model and beans instead. That would leave two names per endpoint and per field, though, so I would rather point the callers at the current members. Other calls keep their names: getS3PresignedUrl, reportRoom and UploadResultBean.getImageUrl. The subscribe logic stays too: the response code is still not inspected, and the caller's ReportRequest is still mutated with the uploaded URL before reportRoom runs.

The part that needs care is the reason lookup. The model offers several numbered variants, and the other presenters use getReportReason5 and getReportReason4. I need to confirm that getReportReason2 is the one that serves this living-report screen and returns the same ReasonResponse shape, and do the same check for reportBarrage2. A test should pin down three things. The presigned request carries the file name as its object key. After the upload, the report request sent to reportRoom holds the uploaded image URL as its reported capture URL. Barrage reports and reason loads reach the intended model methods and still call the view callbacks they did before.